The bank-info callback on the invest screen does not compile against the real fastjson and okhttp3 APIs. It calls unclear methods `f` and `m`, and its failure override takes an unclear `c.k` type. It needs to build and behave correctly so that the user's bank card name, number and limits load on the invest page.

BankInfoCallback extends JsonCallback and parses the reply with fastjson. Today it checks "success" through `json.f(...)`, reads the two quota fields through `map.m(...)`, and overrides `onFailure(c.k, Exception)`. Those names don't match anything JsonCallback or JSONObject expose. JsonCallback declares the abstract `onFailure(okhttp3.Call, Exception)`, so the override doesn't line up with it. The activity's `singleQuota` and `dayQuota` are `Double`. The fix is to use `getBooleanValue("success")`, which is false when the key is missing, and `getDouble(...)` for the quotas. `getDouble` returns null when a field is absent, and that fits the boxed fields. The failure override should take `okhttp3.Call`.

InvestDetailCallback has the same `f`/`c.k` problem and needs the same treatment. A test should launch InvestActivity against the server and check that `bankNum` gets filled and the quotas are read. It should also check that a network failure shows the "请检查网络" toast.